Every Robolectric activity test creates its own LoopbackBackend in a @Before method and closes it in an @After method. This setup and teardown is repeated across many test classes. Backend lifecycle should be handled in one shared place, so each test class stops carrying this boilerplate and can't forget to close the backend.

Today AccountInitActivityTest builds a fresh LoopbackBackend at the top of its @Before method, then builds the activity. A separate @After method calls backend.close(). Most other activity tests do the same, some in a start() method that does nothing else. I want LoopbackBackend to expose one JUnit rule, eachTest, that opens a backend around each test, passes it to a callback, and closes it afterwards. Each class then has an @Rule field that assigns the field through a lambda, and the org.junit.After import goes away.

Ordering is the subtle part. JUnit evaluates rule fields around the @Before methods, so the backend must exist before open() builds the activity. In other classes, @Before methods such as PackManageActivityTest's call backend.stock() before building the activity, so they need it too. I'm keeping open() only for creating the activity. Where a class's @Before did nothing but create the backend, I'm removing the method and its import. The rule still has to close the backend when a test throws. The existing tests should still pass unchanged, which checks that the rule works.